The camera-check screens are hard to trust because their lens handling reads backwards. The helpers named for the front and back cameras each query the opposite camera. The lens setting, capture mode and aspect ratio are bare numbers, and the doc comment claims 0 is the back lens. Which camera actually opens comes out right only because two mistakes cancel, so any small edit could silently flip it. The code should say what it means: each helper checks the camera it is named for, and each value reads as its meaning. What the user sees on each screen must not change.

Right now hasFrontCamera asks the provider about DEFAULT_BACK_CAMERA, and hasBackCamera asks about DEFAULT_FRONT_CAMERA. onCameraProviderReady first checks hasBackCamera and, if it passes, sets lensFacing to 0. Otherwise it checks hasFrontCamera and sets 1. Its comment says this prefers the back lens (0). But in CameraX, LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. Trace it through: the "back" check really tests the front camera and then picks 0, which is front. So the screen actually prefers the front camera and falls back to the back one. The behaviour is fine, but the names, the literals and the comment all tell the wrong story. The bare 0 and 1 passed to setTargetAspectRatio and setCaptureMode hide their meaning in the same way. Those values are RATIO_4_3 and CAPTURE_MODE_MINIMIZE_LATENCY.

I could fix only the comment. That would leave two inverted helpers that cancel each other, and anyone who corrects one of them later flips the camera by accident. So I point each helper at the camera it is named for. I write the lens values as CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK. Then I reorder onCameraProviderReady so it checks front first, then back. That keeps today's effective preference. The field keeps its starting value, because LENS_FACING_FRONT is 0. The menu toggle still swaps between the two values, now written by name. The aspect ratio and capture mode get AspectRatio.RATIO_4_3 and ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, which needs the AspectRatio import. All the numeric values stay the same, so preview, capture and switching should behave exactly as before.

The same helper inversion and magic numbers appear in CheckCameraActivity3 and CheckCameraActivity4, and FaceDetectActivity has the bare capture mode, so those get the same treatment. Each must keep its own effective preference, not adopt this screen's. For CheckCameraActivity3 and CheckCameraActivity4, the old code checked the inverted hasFrontCamera first and then assigned 1. That means they really preferred the back lens. After correcting their helpers, they must check back first. I also have to update the CheckCameraActivity3 comment, which wrongly claimed it preferred the front lens. The field comment in CheckCameraActivity4 still talks in terms of 0 and 1, so it probably needs a look as well.

Edge cases: if neither camera exists, lensFacing keeps its initial value, both before and after. If the provider future fails, the catch logs the error and cameraProvider may stay null. In that case both helpers return false because of their null guard. bindUseCases reads lensFacing, so it probably still needs a check that it builds its selector from these constants rather than comparing against literals. If it does compare against literals, this cleanup would leave a hidden mismatch.

A test should pin down the observable choice on this screen with a fake or stubbed provider. With only a front camera, lensFacing should be LENS_FACING_FRONT. With only a back camera, it should be LENS_FACING_BACK. With both, front should win. With neither, it should stay at the initial value. Each helper should return true exactly when its own named camera is present. One switch-camera selection should flip the lens, and a second should flip it back. The built ImageCapture should report minimize-latency mode.